The DVR view does not show the channel the user picks. Whatever number goes to SetSelectChannel, the view always shows channel 1. The live layout ignores the selection entirely. For any channel above 0 the frame bitmap is never created, and playback frames are written as if every image were 300×300. Frames that arrive before a bitmap exists can fail on a null slot. The title overlay's touch-check thread keeps running after the view goes away. The scale container also stays in the view when scale mode is off. The view should show the selected channel at its real frame size and release its thread when detached.

Right now SetSelectChannel throws its argument away and sets both m_iLayoutStart and m_iLayoutEnd to 1. In live mode, onSizeChanged does not pass the stored range to setViewLayoutMode; it passes 100 and 100. setViewLayoutMode then clamps the end to m_iLayoutCount - 1, which is 0 with one slot. So the end lands below any non-zero start, and the range is empty. The bitmap is also sized from GetDrawRect(0, 300, 300). The existing comment says that rect is empty whenever m_iLayoutStart is above 0, so createBitmap throws and the method returns with no bitmap. In short, only channel 0 can ever get a surface, and even then only at a fixed 300×300.

The root fix is to treat the layout range as "start plus up to m_iLayoutCount channels." The clamp becomes relative to iChannelStart, so with one slot the end equals the start. SetSelectChannel stores the real channel number, and onSizeChanged forwards m_iLayoutStart and m_iLayoutEnd instead of constants. The initial m_iLayoutEnd of 15 no longer fits a one-slot view, so I set it to 0, matching a start of 0. For the bitmap, I stop deriving size from a draw rect at all and use the w and h the caller asked for. The playback setPixels call then uses iImageW and iImageH for stride, width and height instead of 300. I could instead keep GetDrawRect and index it relative to the start. But the draw rects describe on-screen slots, not the decoded frame, so sizing from the frame is the honest choice.

The overlay indexes m_astrCameraTitle and m_abPTZEnable by m_iLayoutStart. Once the start can be any channel number, that index is probably out of range for per-slot arrays. Those arrays appear to describe the slot being drawn, so index 0 is correct for the single slot. I still need to confirm how they are filled elsewhere.

With the bitmap now created lazily at frame size, a frame can arrive before the slot exists. In live mode I drop that frame, because synchronizing on a null slot would throw. In playback I post message 61 with iImageW and iImageH so the handler builds the bitmap at the frame's size, then return. I need to check that the handler's case 61 really does this with those arguments. A frame whose size differs from the existing bitmap is a remaining edge worth a look.

Two lifecycle problems come along. TitleView starts m_ThreadTouchCheck in its constructor, and the thread runs until Stop. Stopping it in onDetachedFromWindow keeps the thread from outliving the view. The scale container m_VLinerLayout should sit in the hierarchy only while scaling, so setScaleMode adds it on entry and removes it on exit, before resetting the factor. addView throws if the child already has a parent, so I must make sure nothing else adds m_VLinerLayout, such as the constructor. setScaleMode only acts when the mode actually changes, which keeps the add and remove paired.

Tests should pin down several things. SetSelectChannel(n) followed by a layout gives a non-empty range with start and end both n, and it creates a bitmap of the requested w×h for n above 0. A playback frame of a non-300 size lands with the correct stride. A first frame with no bitmap neither throws nor locks on null, and in playback it posts message 61. Toggling scale mode repeatedly adds and removes the container without an exception. Detaching the title view stops its thread.